In the snippet list, two list entries that represent the same snippet, port knocking entry or header never compare as equal. List diffing and change detection therefore treat unchanged rows as different. Equality should depend on the entry's content, and hashing should agree with it.

ListEntry's equals currently requires super.equals(obj) before it compares item types and wrapped items. Unless a superclass overrides it, that is probably Object identity, so two distinct ListEntry instances wrapping the same snippetItem or portKnockingItem are never equal. The comparisons after it only matter when the argument is the very same instance. Header entries have no comparison of their own, so they can't match at all. There is also no hashCode override, which breaks the equals/hashCode contract once equality depends on content.

I'll drop the super.equals gate and keep the getItemType() check. Within a matching type, I compare snippetItem, then portKnockingItem, and for TYPE_HEADER I compare headerText with Objects.equals so a null header text doesn't throw. hashCode becomes Objects.hash over snippetItem, portKnockingItem and headerText. Entries that are equal should share those fields, but whether that always holds depends on which fields each entry type sets, so I'll still check that. It also relies on the snippet and port knocking item classes having consistent equals and hashCode, which still needs a look. Tests should cover: separate instances with equal content compare equal and hash equal, headers with the same text are equal, and entries with different types never match.